LedgerOptionsModel still types its selection-method choices with the old SelectionMode type. The rest of the ledger options UI is moving to the newer parameter-mode settings type. Callers such as the method tab pane and the dimension list action compare the selected method against ListSpecMethod values. This model should expose that choice under the same type the surrounding code now uses, so the pieces compile and agree with each other again.

Right now LedgerOptionsModel imports SelectionMode from the common model package. It holds a ChoiceProperty<SelectionMode> for selectionChoices. It exposes that field through getSelectionChoices and through getSelectionItems, which returns a SelectionModel<SelectionMode>. Neighbouring code is being moved to ParameterMode from the settings package. It also reads the current choice with getSelected() instead of getValue(). Examples are MethodTabPane, which compares getSelectionItems().getSelected() against ListSpecMethod.DEFINED_LIST and EXPRESSION, and DimensionListAdapter, which compares it against DEFINED_LIST. Keeping the old type here would leave this model as the one mismatch.

The plan is a type swap: change the import, the field's generic parameter, and both getter return types to ParameterMode. I won't keep SelectionMode behind a conversion or adapter layer. The model only passes the ChoiceProperty and its model through, so a direct retype is enough. I still need to check where selectionChoices is constructed and filled. Its choices should now be ParameterMode values, and comparing them with ListSpecMethod constants has to remain meaningful. Probably ListSpecMethod implements or is one of those modes, but I should confirm that. I also need to check other callers of getSelectionChoices. A test should pin down that selecting DEFINED_LIST or EXPRESSION through getSelectionItems is reported back as the same constant by getSelected.